The anonymous FeedCallback implementations give their parameters names that don't match what is passed in. The first long reads as "count" or "total" and the boolean as "justWarn", "flushed" or "showDeleteDialog". Anyone reading a callback can misread what it receives. The names should be consistent and accurate across all callers.

In LinkResolver, FeedCallback declares onFeedPage(long timeStamp, List<CloudFile> files). Its failure flag is named "flushed". The activities and the fragment picked their own names. PicViewerActivity uses "count" and "justWarn". SelectMyFileActivity uses "total" and "showDeleteDialog". HomeMyFilesFragment uses "total" and passes it on to adapter.setData, so the adapter probably expects a timestamp and is being handed something called a total. I think the boolean actually means the user needs to log in, so I'm renaming it to shouldLogin in the interface. I'm also taking timeStamp and shouldLogin into every override: the activities, the fragment, LinkResolver's own internal callbacks, and the test helpers.

This is a rename only. Parameter names don't affect how the overrides bind, and no logic moves. Current bodies mostly ignore the flag. In PicViewerActivity the failure path still shows the error toast. The tests need no new assertions; they only have to compile and pass as they do now. Still, the adapter's setData parameter should be checked so its naming matches.